The vod filter popup no longer fits the rest of the project. It imports ActionDispatcher and ViewUtils from packages the codebase has moved away from. It calls its RecyclerViews through methods named `f` and `F`, whose meaning is unclear. It also drives the filter-loading work through task and future members on VodDataManager that need to match what the manager exposes today.

There is also no way to tear the window down. When its owner goes away, the popup can stay on screen and the background filter load keeps running.

I want the window to build against the current packages and APIs. I also want its owner to be able to close it and stop its loading work cleanly.

Today the window imports `task.ActionDispatcher` and `util.ViewUtils`. The sibling code I'm touching alongside it, such as the focus runnable and the recommendation fragment, imports `app.speech2.ActionDispatcher` and `utils.ViewUtils`, so I'm moving this file to the same packages. When the window shows, it stops the previous kind-loading task with `stop()`, cancels the stored future, and submits a new `KindLoadTask` through the dispatcher, keeping both on the shared `VodDataManager`. As I understand the manager now, that loader is `LoadFilterTask`, held in `filterTask` and `filterFuture` and stopped with `release()`. I still need to confirm that against the manager before relying on it.

The RecyclerView calls are the other mismatch. The row setup calls `f(kindDecoration)` on each of the four lists, and the selection code calls `recyclerView.F(selectedPos)` and casts the result to a holder. From context the first adds an item decoration and the second looks up the holder at an adapter position. So I'm switching to `addItemDecoration` and `findViewHolderForAdapterPosition`, the names the other updated classes already use. The logic around them stays as it is. `selectedPos` is still checked with `>= 0` before the lookup, and the holder is still null-checked before `setSelected`.

The real gap in behaviour is teardown. The show path cleans up the previous load before starting a new one, but nothing cleans up the last one. I'm adding a public `release()` that does three things. It dismisses the popup if it exists and is showing. It releases and nulls `filterTask`. It cancels and nulls `filterFuture`. I considered pulling the cancel block out of the show path into a shared helper that both paths call. But the show path reads the task into a local first, and the code stays readable with two short parallel blocks. I'll keep them in step by hand.

Edge cases. `release()` may run before the popup was ever created, so it guards on null as well as `isShowing()`. Either manager field may already be null. Because both are nulled after use, a second call does nothing. `cancel(true)` interrupts a running load, but a result may already be queued on the window's handler. Whether the task's own release stops it from posting afterwards still needs a look. The task and future live on a singleton. If two windows ever existed, releasing one would stop the other's load. That is probably fine because only one filter window is shown at a time, but I'll keep it in mind.

Beyond this class, the owning fragment has to call `release()` from its destroy path, or the new method does nothing. I also need to confirm that the dispatcher in `app.speech2` still has a `submit` that returns a `Future`, since the assignment depends on it. Other files are getting the same package and method renames and need to compile together with this one.

A test should pin down several things. Calling `release()` on a window that was never shown does not throw. After showing and then releasing, the stored future reports cancelled, and both manager fields are null. Showing twice cancels the first future before the second is submitted. Selecting an off-screen position leaves a null holder without crashing. A visible position gets its holder marked selected.